The exam UI tests read awkwardly and repeat themselves. The sign-in helper in the shared test base has a state-like name that reads poorly at the start of each test. The mock-exam failure test also walks by hand from the menus to the paper list just to fail its first load, which copies navigation that other tests already share. Rename the helper so it reads as an action, and make the failure test start the normal way while still checking that a failed paper-list load ends on the retry view.

In the mock-exam tests, each test begins with `signedIn()`, which names a state, not a step. The shared base (and the sibling history, wrong-answer and news tests) now calls the step `signIn()`, so every call here has to follow the rename. `failuresKeepTheScreen` is also odd. Before it reaches the paper, it fails `exam/qryPapersByCatalog`, opens the catalog through `catalog(menus(), "电路基础")`, taps "模拟考试", opens `MNKSTypeSelectorActivity`, waits for the `EmptyView` state to reach 0, clears the failure and clicks retry. That repeats the path the `papers()` helper probably already takes, and it makes the list check the first thing anything could break on.

My plan is to start the failure test the same way the other tests do, by signing in and calling `papers()`. Then it runs the paper, answer and hand-in failures as before. The paper-list failure moves to the end. I fail `exam/qryPapersByCatalog` again, call `performClick` on the list's `EmptyView` to force a reload, and wait until its state is 0. The papers activity is still alive under the exam screen, so its views can still be reached. The failure stays set when the test ends, and that is fine.

What I give up is the check here that a retry after the failure brings "电路基础模拟卷一" back. The successful load is still covered, because every test that opens the paper list through `papers()` and taps that paper needs it to load. The assertion that still matters is the retry view's state after a failed load, and I re-find the `EmptyView` inside the wait rather than keep a stale local. The doc comment should list the failures in their new order. The same merging of failure checks into the main flows is happening in the history and wrong-answer tests.